In WidowedProfiles, the back button and the "no record found" text are stored in local ImageView and TextView variables that are used once and then dropped. This clutters the screen code and keeps imports alive for nothing. The sibling profile-list screens are getting the same cleanup, and this screen should match them. Each view should be looked up and acted on in place, with no change in behaviour.

In onCreate, the back button is found into an ImageView named backBtn only so that setOnClickListener can be called with a lambda that calls finish(). In the load-response handler, each branch of the empty-data check declares its own TextView named no_record_found_tv. One branch sets it VISIBLE and the other sets it GONE. None of these variables is used again. The only things called on them, setOnClickListener and setVisibility, are defined on View, so no typed reference is needed. The ImageView and TextView imports exist only for these declarations and become dead once the declarations go.

I'll chain the calls straight off findViewById and let the return type be inferred as View. An explicit cast or a type witness like the one NeedPartner uses would add nothing here, and NeedPartner is being simplified the same way. Pulling no_record_found_tv into a field is also unnecessary: each lookup is one call per response. Behaviour stays the same, including the pagination cursor handling and the own-profile filter that follow. Before dropping the imports, I still need to check that nothing else in the file uses ImageView or TextView. A build plus a manual check of the back button and the empty-list text should be enough.